The timer, alarm and plan beans are moving to new property names for the module ID and the on/off state. This fragment and the other screens and touch listeners still use the old names, so the build breaks. All of them should follow the new names without changing how anything behaves.

Right now this fragment copies `mid`, `iotId` and `deviceAddr` onto `tempTimer` through `mID`, `iotId` and `addr`. In `saveTimer` it sets `takeOn = true` before calling `canTakeOn()`. With the bean properties probably renamed to `MID` and `isTakeOn`, both assignments stop compiling. The fix is to switch to the new names. Only the names change: the order stays, with the flag still set before validation, and the fallback `TimerBean(port = port)` is untouched. I could keep the old names as aliases on the beans, but then two names would point at one field, and any serializer that reads properties might emit both. I would rather update every caller.

The same rename is needed in the alarm and plan settings fragments and in every take-on and touch listener that clones a bean. `ModuleBean` construction in `SubDevice` follows the renamed `MID` and `panel` arguments. The `getIntervalNextDay` callback there now takes two parameters. The other callers of these beans still need a look. A test should check that a saved timer has `isTakeOn` true and `MID` equal to the passed `mid`. It should also check that the serialized keys stay the same.